The native-ad fallback callbacks give the three values they pass along the high, common and low quality chain names (slot, ad width, ad height) that do not match what those values are. The names should be consistent and meaningful across the whole chain, so readers stop misreading the arguments.

NativeCommonQualityCallback stores slotId, adWidth and adHeight and, when the common-tier load fails, passes them with errorCode to loadLowQualityAds. errorMsg is not forwarded. The same three values start in AbsNativeAdsRule.loadAds, where they are just str, i and i2. They pass through requestAd in BaseNativeAdProvider as str2, i2 and i3 and end up in showAd. No layer agrees on what they mean. "adWidth, adHeight" also suggests two dimensions. Across the chain the values read better as a scenario string, an int key, and a width, so adHeight is probably a mislabel.

I am renaming them to scenario, key and width here, in NativeHighQualityCallback, and in the loadAds, loadLowQualityAds, requestAd and showAd signatures. Keeping the old names in any one layer would leave the confusion in place. The positional order stays the same, so behaviour does not change. I also need to update the KDoc, and the AbsNativeAdsRule comment that still cites callback.G. A test should confirm that a common-tier failure reaches loadLowQualityAds with errorCode, scenario, key and width in that order.